Federated sign-in has no test coverage. Today the tests only exercise ordinary sign-in failures, such as the error dialog for bob@example.test. Nothing checks what happens when a user signs in through the identity provider, the provider returns a valid token, but the account's profile is incomplete.

In that case the user should see the login error dialog with the "federated profile incomplete" title and their username, and nothing should reach the cloud. The flow should also pass the typed username to the provider as the login hint. Without a test, a regression here would go unnoticed.

This test class already opens the username sign-in screen with openSignIn, types a username, and checks the login error dialog's title and username fields. It also checks that the stub cloud server's records stay empty. All of that covers the plain sign-in path. The federated path, where FedAuthenticator hands the user to MSAL and the identity provider, is untested. I want a test for the case where the provider succeeds but the resulting profile is incomplete. The app should then show the login_error_dialog with the alert_dialog_federated_profile_incomplete title and the username, and record nothing in the cloud.

The hard part is that MSAL's interactive acquire-token opens a browser or web view, which a test cannot drive. One option is to replace FedAuthenticator with a fake. That would skip the real MSAL request-building, so I could not check that the username becomes the login hint. Instead I let the real request go out and step in at MSAL's CommandDispatcher. The pending interactive command sits in its static sCommand field. From the InteractiveTokenCommand I take the callback, search its fields for one whose type is a TokenParameters, and cast it to AcquireTokenParameters. That gives me the exact parameters the app built. I assert getLoginHint equals carol@example.test, then call the parameters' callback onSuccess myself, as if the provider had returned.

For the provider's answer I need an IAuthenticationResult. I write a small nested ProviderResult class that holds a bearer token. It returns "Bearer " plus the token as the authorization header and an expiry an hour ahead. Tenant and account are null, scopes are empty, and the correlation id is random. The app probably only uses the token for the next step, so these minimal values should be enough. If the app turns out to need the account, the test will tell me.

Timing needs care. FedAuthenticator's b2cApp field is private and set asynchronously, so I wait for it to be non-null before clicking next. I wrap the reflective read in a small get helper that turns IllegalAccessException into an AssertionError, so it works inside the waitFor lambda. A test that ran earlier could leave sCommand set, so I clear it to null before clicking. After the click I poll sCommand at most 200 times, 50 ms apart. If no command shows up, or no matching field is found, the null command or the null request fails the test loudly rather than hanging. The downside is that sCommand and the callback's internal fields are MSAL internals, so an MSAL upgrade may break this test. I accept that for now.

The imports change to match. DialogFragment is needed to get the dialog out of the fragment found by tag. I also need the MSAL types, Field, Date and UUID, and FedAuthenticator. FragmentActivity no longer needs to be imported. No production code has to change for the test itself. The string resource and dialog tag it relies on should already exist, but I need to confirm that, along with how the app reaches the federated authenticator through MainController.Companion.getInstance().

The test should pin down three things. The typed username reaches the provider as the login hint. A successful token for a profile that cannot be completed ends with the login error dialog, with the profile-incomplete title and the same username. And the cloud stub records nothing, so no half-finished account or job leaks through.